The presenters keep their activity reference in fields with unclear numbered names, such as activity16 in the buy-list presenter, activity15 in the buy presenter, activity6 in the video menu presenter and activity10 in the login presenter. The numbers carry no meaning, they differ from presenter to presenter, and they make the code harder to read and search. I want these fields to have a plain, consistent name, so every presenter refers to its activity the same way. The rename should leave what each presenter does unchanged, and it should cover the other presenters too.

In this presenter the constructor takes a UserBuyActivity and stores it in a private field named activity16. The field is then used to open the Unicorn service activity, to build the ConfirmDialogBuilder for buy types 1 and 2, to call showPrice, to build and start the WebViewActivity intent for the agreement row, and to call dismissLoadingDialog in both success branches. The number 16 tells a reader nothing. The sibling presenters use activity15, activity6 and activity10 for the same job, so nobody can guess the field name in one presenter from another.

My fix is to rename the field to activity in each presenter. I could instead drop the field and use whatever reference HttpPresenter keeps from super(activity). That base field's type and visibility still need a look, though, and it probably is not typed as UserBuyActivity. Calls like showPrice and dismissLoadingDialog would then need casts. A typed field named activity is the smallest change that reads clearly.

The new name shadows in the constructor, because its parameter is also called activity. The assignment has to be written this.activity = activity, or the field stays null. Inside the constructor the bare name now means the parameter. That is fine, because BuyListModel is built from the same object the field holds. The anonymous View.OnClickListener is an inner class, but it does not declare its own activity, so any use of activity inside it still reaches the outer field. The comment "上下文" on openServiceActivity stays as it is.

The other presenters need the same edit. BuyPresenter moves from activity15 to activity and keeps its parameter userBuy, so nothing is shadowed there. VideoMenuListPresenter's constructor already uses the parameter name activity, so its assignment also needs this.activity. LoginPresenter casts its Activity parameter and must assign to this.activity. After the rename, the parameter-typed activity also reaches the LoginModel constructor and PreferenceHelper.getInstance, so I need to confirm LoginModel accepts a plain Activity. Any other presenters or subclasses that touch the old names need a search. Since the fields are private, nothing outside a class should refer to them.

No behaviour should change, so a test should pin down that the wiring still holds. Constructing BuyListPresenter with a UserBuyActivity should leave the field non-null, which catches a forgotten this. After that, a tap on the agreement row should start WebViewActivity with the tag and version extras. A tap on a type-1 or type-2 purchase should show the confirm dialog, and a success callback should dismiss the loading dialog. A similar null check on the login presenter's field would catch the same slip there.